The anonymous callbacks in ProjectYinPiaoDaiActivity, and across the app, name their parameters arg0 and arg1. Those names say nothing about what the values are, so the failure handlers are harder to read and maintain. Give the parameters meaningful names without changing any behavior.

ProjectYinPiaoDaiActivity has two RequestCallBack<String> instances passed to http.send against HttpUrlAdress.GetProjectYinPiaoDaiUrl. In both, onFailure takes (HttpException arg0, String arg1). The handlers show a "网络不稳定,请重新操作！" toast and do list cleanup: the first calls mListView.onRefreshComplete(), and the second has a comment saying that if this page was not fetched, the next load-more should request it again. Neither body reads arg0 or arg1, so renaming them to exception and msg cannot affect any reference inside the method. I am using the same pair of names as the other activities so the code base reads the same everywhere, with info for ResponseInfo and v for View where those appear.

This is a pure rename of Java parameters. Overriding depends only on parameter types, so the override and the behavior both stay the same. There is no logic to test; compiling the code is the check. The remaining concern is whether these classes have other callbacks that still use argN names, and I still need to look for those.